BmsStatusRunnable holds the battery BMS values it passes to the battery status view. Its fields and constructor parameters have generic names like intValue1 through intValue6, floatValue, intValues, text1 and text2. Right now the only way to know which value is the percentage, the voltage, the cycle count and so on is a comment in run(). That makes it easy to pass values in the wrong order and hard to review calls into the view. The fields and parameters should be named for what they mean, and the behaviour should stay exactly the same.

The class stores thirteen values from its constructor and, in run(), forwards them to three view methods: setE2MeasurementValues, setE2BmsInfoValues and setE2BmsStatus. The names carry no meaning. Only the comment in run() says what each one is. It gives the constructor order as percentage, voltage, min, max, cell count, cells, cycle count, temperature and SOC status, remaining, firmware, and serial number. It says the code matches the body of the lambda in BatteryStatusPresenter.bmsStatusData. I haven't checked that against the presenter, so it still needs a look.

The fix is a pure rename. Following the comment's order, intValue1 becomes percentage, floatValue becomes voltage, intValue2 and intValue3 become minVoltage and maxVoltage, and intValue4 becomes cellCount. intValues becomes cells, intValue5 becomes cycleCount, intValue6 becomes remaining, and text1 and text2 become firmware and serialNumber. temperatureStatus and socStatus already have good names. I'm choosing to rename rather than, say, wrap the values in a parameter object. A parameter object would change the constructor's shape and every caller, and the aim here is only to make the existing mapping readable. Parameter order and types stay exactly as they are, so callers don't need to change.

run() still forwards the same values in the same slots. One thing stands out once names are attached: intValue5, now cycleCount, is passed as the last argument of setE2BmsInfoValues and as the second argument of setE2BmsStatus. I can't tell from this class alone whether those view slots really expect a cycle count. Renaming makes this visible without changing what's passed. It's worth checking against the view's parameter names, but that check belongs to a separate change. In the same way, percentage is passed first to setE2BmsInfoValues, alongside remaining, firmware and serialNumber.

The comment about the array being stored by reference and not copied still applies to cells, so it stays. Any later changes the caller makes to the array will still show up when run() executes. Because every name stays internal to the class, nothing outside it needs to change. The explanatory comment in run() becomes mostly redundant, but it still usefully points to the presenter's lambda, so I'll keep it.

A test should build the runnable with a mock of BatteryStatusContract.TheView and distinct values for every parameter, then call run(). It should check that each of the three view methods gets exactly the arguments in the positions it got before. That confirms the rename caused no reordering, and it guards against someone later swapping, for example, minVoltage and maxVoltage.